In ListResponseDataArea, the list of ListResponseServiceDistanceZone entries does not behave as a proper list. Adding, setting, inserting and removing entries, and clearing the list, hand the framework the member index and the vector index in each other's places. Unless the two constants happen to share a value, entries can land in the wrong member slot or be looked up in the wrong vector. The metadata accessor for this member has a similar mix-up. Callers building a service-distance-zone list response need these operations, and the metadata, to work on this member's own list and nothing else.

Right now every list method in this class for ListResponseServiceDistanceZone, namely add, setAt, insertAt, removeAll, removeAt and remove, passes v_ListResponseServiceDistanceZone as the first argument to the base-class helper and m_ListResponseServiceDistanceZone in the later index position. The sibling classes being corrected alongside this one, LogicalExpressionType and ListResponseInformationArea, settle on calling the same helpers with the member constant first, then the element, then the v_ constant. That is probably the order the base class expects, member index first and vector index after. It means this class has the two roles swapped.

The effect is that the helper treats the vector constant as the member slot and the member constant as the vector. If the two values differ, an added entry is recorded against an unrelated member slot, or a removal looks in a different vector. If they happen to be equal, the bug stays hidden, which is probably why it has gone unnoticed. The string "v_ListResponseServiceDistanceZone" passed to the two remove methods already names the vector constant and stays as it is. The comment next to it says it must match the literal in retrieveMetadata, so I leave both literals unchanged.

The metadata has the same kind of problem. The createBoMemberAccessor call for this member currently receives -1, then v_ListResponseServiceDistanceZone, then a hard-coded 0. As I read the order the other accessors use, those slots should carry the member index and then the vector index, so I pass m_ListResponseServiceDistanceZone and v_ListResponseServiceDistanceZone there. ShowResponseServiceDistanceZone is being changed in the same spirit, replacing literal 0 and 1 indexes with named constants, so a bare 0 in an index position looks wrong here too. The surrounding createMemberMetadata call already indexes members[] by m_ListResponseServiceDistanceZone and passes -1 to mark a list, so I leave it alone.

I could instead swap the values of the two constants so the existing call order happens to be right. That would break the members[m_...] indexing in retrieveMetadata and make the names say the opposite of what they hold. Reordering the arguments at each call site keeps the m_ names for member slots and the v_ names for vectors, which matches the sibling classes. It also keeps the code readable the next time someone compares it with a sibling.

For edge cases, setAt and insertAt still take i as a position in the list and can still throw IndexOutOfBoundsException. Only which list they address changes. removeListResponseServiceDistanceZone should still return false when the object is absent. Other files use a c_ constant in the same position, LogicalExpressionType for example, so the wider project probably has more copies of this pattern. Those need a look, since they are not all covered by this change.

A test should add several entries, then check the size and that getting each index returns them in insertion order. It should cover insertAt in the middle, setAt replacing an entry, removeAt shifting the rest, remove returning true for a present entry and false for an absent one, and removeAll leaving the list empty. It should also confirm that no other member of ListResponseDataArea changes, and that going through the metadata accessor reaches the same list the typed methods fill.